The scrapbook screen's one shared progress dialog is still called the "saving" dialog in its field, binding, helpers and comments. It also appears while stickers and backgrounds load and while filters apply, so the name misleads readers. It should be named for what it is, a general progress dialog.

Today ScrapBookActivity holds savingDialog and savingDialogBinding, built by createSavingDialog and driven by showSavingDialog and dismissSavingDialog. The sticker load callback sets its message text to "Loading stickers..." on that binding, shows it, and dismisses it on both success and extract failure. The background callback does the same, and the filter path dismisses it too. So "saving" describes only one of its uses. I want a pure rename to progressDialog and progressDialogBinding, plus matching create, show and dismiss helpers. Behaviour, message strings and dialog setup stay the same. I am not splitting this into separate dialogs per use, because a single reusable dialog with settable text already fits all of these cases.

In this callback, the class comment and four references need updating. The background callback and the activity's initViews comment need the same treatment. Anything else that reads these package-private fields has to follow, including ScrapBookJobsTest, which waits on savingDialog.isShowing(). That test should keep checking that the dialog is gone once the stickers are placed. A search for any leftover "saving" references is still worth doing.